Several parameter and field names in the web activities and related classes are misleading. There is a Context parameter called `content`. WebViewClient callback parameters reuse the name of the activity's own `mX5WebView` field. There are typos and leftover names like `mAppComponen`, `taskBeanList` for a single bean, and `forceUpdatePath` for a boolean. Rename these so readers aren't confused, without changing behavior.

In WelfareWebActivity, the static `toActivity` takes its Context as `content`. That reads like page content, not an Android context, so it becomes `context`, and the same name goes into the Intent constructor and the `startActivity` call. The anonymous WebViewClient inside `initWebView` declares its WebView parameter as `mX5WebView`, which shadows the activity field of the same name. It works today because `onPageFinished` only passes the parameter to `super`. But anyone later touching `mX5WebView` inside the callback would silently get the parameter rather than the field. Renaming it to `webView` removes the shadowing. `shouldOverrideUrlLoading` keeps returning false and the existing comment still holds.

I'm doing this as a pure rename, not restructuring, so behavior is identical and the risk is only a missed reference. WebActivity and ADWebActivity have the same `content`/`mContext` and shadowing patterns, so I fix them the same way for consistency. I also clean up `mAppComponen` in BaApp, `forceUpdatePath` in VersionContractor's view interface, and `taskBeanList` in WelfareTaskContractor, along with their javadoc. Renaming interface parameters doesn't force implementers to change, though their names should probably be aligned too. No new test is needed beyond compiling and checking that navigation and page-finished handling still work.